The unpaid bills payment screen no longer compiles. Its Java code still refers to the print button under an older binding name, and the view binding generated from the current layout no longer has a field by that name. The screen needs to build again. Tapping the print button on the result screen should print the receipt as before. The button should appear only after a successful payment and stay hidden on failure or when the operation is not successful.

UnpaidBillsPaymentFragment touches the print control in four places. It sets the click listener to onPrintClicked during setup. It hides the button in the error-message path and in the "operation is not successful" path. It makes the button visible in the success path, next to the lottie animation and the profit value. Every one of these goes through binding.printButton. The layout's button id is probably now print_receipt_button, so the generated binding exposes printReceiptButton and these references fail to resolve. The other files that change alongside this one show the same kind of realignment, where code follows renamed binding fields, so I'm treating this as a naming mismatch and not a behaviour change.

One option is to rename the id in the XML back to printButton. I'd rather not: the layout may be shared or already referenced elsewhere under its current id, and making the Java follow the layout is the smaller, local fix. Every occurrence in this class has to move to printReceiptButton, including the listener registration. Missing that one would leave the screen still failing to compile, since binding.printButton no longer resolves. Other fragments inflating the same layout probably need the same rename, and I still need to check them.

Behaviour should stay exactly the same. A test, or a quick manual pass, should confirm three things: the button is GONE after both failure paths, it is VISIBLE after success, and tapping it invokes onPrintClicked. The main thing to verify first is that the module compiles.